The WeChat sharing helpers in the utility class are hard to read because of their names. The share-target parameter is called intY, which does not show that it picks between sending to a chat and posting to Moments. The parsed share payload is called milerLiverData, which tells a reader nothing. Please give these meaningful names in both shareToWeChat and shareUrlToWeChat, so that whoever next touches the sharing code can follow it. Behaviour must stay exactly the same: the same branches, the same URLs built, and the same scene chosen for each argument value.

Both sharing helpers take an int named intY. In shareToWeChat it selects the mini-program path when it equals 0. In shareUrlToWeChat it works with the payload's type: a value of 0 plus getType() == 1 sends a WXMiniProgramObject. Any other combination sends a WXWebpageObject, and there intY picks req.scene. Zero gives WXSceneSession, anything else gives WXSceneTimeline. So the parameter really chooses the WeChat scene, but its name hides that. The Gson-parsed shareBean is called milerLiverData, which is unclear and unrelated to what it holds: a url, a type, an invitationType and an invitationCode.

I'm renaming the parameter to scene because that matches req.scene, the field it finally drives. Someone reading the final ternary then sees scene mapped to a WeChat scene constant. I'm calling the local variable share, after its type. I considered going further and replacing the raw 0 with SendMessageToWX.Req.WXSceneSession, or changing the parameter to a boolean. Either one changes the meaning or the contract for callers, and both are behaviour-adjacent. This is a rename only, in the same spirit as the newInstance parameter renames elsewhere (url/title, community/flagArea, orderType). So the comparisons against 0 and the integer type stay exactly as they are.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. Inside shareToWeChat the parameter is used within the anonymous SimpleTarget. I have to rename every captured use, or the build breaks on an unresolved identifier. Because scene is effectively final, the capture still compiles. There is one shadowing risk: in shareUrlToWeChat a SendMessageToWX.Req is assigned to req, and writing req.scene = scene == 0 ? ... is fine. The field access is qualified and the right-hand side resolves to the local parameter. In the part of shareToWeChat I'm leaving alone, any uses of intY lower down probably need the same rename. I'll search the whole method body for the old name rather than trust the top branch only.

Edge cases are unchanged. A null data string or a missing type behaves as before, since the Gson call and the getters are untouched. The string concatenation of the url, invitationType and invitationCode keeps its exact order and literal text.

A test should pin down that behaviour is identical. With scene 0 and type 1, the sent request carries a mini-program object whose webpageUrl is url + "?invitationType=" + invitationType + "&invitationCode=" + invitationCode. With scene 0 and any other type, it carries a webpage object with WXSceneSession. With a non-zero scene, it uses WXSceneTimeline. In practice this means checking that it compiles and doing a manual share to a chat and to Moments.